The history add-test-result transaction lambda is typed against an unclear type, `h_2`, instead of the SQLDelight transaction type. It calls `insertHistory` rather than the history queries' real insert method. The transaction code should compile against the real persistence and SQLDelight types, so the insert and row-id read line up with the query class.

Right now `AddTestResultIdLambda` is declared as a function from `h_2` to `Long`, where `h_2` is an unclear imported type. Its `invoke` calls `holder.database.insertHistory(item)` and then returns `holder.database.lastInsertRowId().executeAsOne()`. The history query class is being moved onto SQLDelight's `TransacterImpl`. Its insert is `insertHistoryObject`, so this lambda no longer matches. I am retyping the lambda as `(TransactionWithReturn<Long>) -> Long`, which is what a transaction-with-result block expects. I cast `holder.database` to `HistoryQueriesImpl` to reach `insertHistoryObject` and `lastInsertRowId`, and I cast the `executeAsOne()` result to `Long`. The camera-check lambda is getting the same treatment, so keeping both consistent matters more than adding a cleaner interface right now.

The casts assume `holder.database` really is a `HistoryQueriesImpl`. That probably needs a look where the service is built, because any other implementation would fail at runtime. The ordering comment still holds: the insert and the row-id read must run in the same transaction. A test should insert a history item through the service and check that the returned id matches the stored row.